On a service category screen, the decision to stop a debtor from opening a service does not use the service they tapped. It uses the blocked-for-debtors flag of the category itself. A debtor can therefore be let into a service that is blocked for them, or stopped from a service that is not. A missing flag on the full service info also needs to count as "not blocked" rather than fail. The block must follow the tapped service's own flag, so debtors see the debt notice exactly where it applies.

Today CategoryController, when a service in the list is tapped, asks servicesModel.getServiceFullInfo for serviceId. That is the screen's category id, and the comment above the call says so outright: the category's blocked flag decides for every service clicked here. So whatever flag the category carries is applied to every child. The fix is to fetch full info for service.getId() instead, so the clicked service's own flag is the one read in loadUserInfo.

In loadUserInfo, the fallback branch that handles a null fullService already treats a null isBlockedForDebtors as false. The full-info branch unboxes fullService.isBlockedForDebtors() directly. Once full info comes from individual services, the flag may well be absent, and unboxing null would crash. So I make that branch null-tolerant the same way, and update the javadoc to say that a null flag on either source counts as not blocked. Separately, the user-info callback can arrive after the screen is gone, and it then calls getView(). I add an isViewAttached() check first, matching how the error path is already guarded.

I considered keeping the category fetch and reading the flag from the list item alone. But the existing flow clearly prefers full info when it is available, and the list item's flag may be incomplete. Fetching per service keeps that design and fixes only the id.

The test in ServicesTest should make the resident a debtor and set blockedForDebtors only on the second child, "Clear a blockage", under category 100. Tapping it must show the MessageIconDialog and start no activity. Tapping "Replace a tap", which has no flag of its own, must still open ServiceInfoActivity with id 1001. That pins down both halves: the clicked service's flag decides, and a missing flag blocks nothing. The catalogue fixture probably needs to serve full info per service id for this to work, so the backend state it reads from still needs a look.